The workflow task test opens "Editar atributos" and saves after filling the field, but it never checks what happens when the required "parecer" field is left empty. Validation of required task-form fields should be covered, so the test should also exercise saving a blank form.

In WorkflowTarefasTest, after the test checks that "Pedido 000001" is shown and opens "Editar atributos" from the workflow tools, it fills the first visible MaskedEditText with "ok" and clicks "Salvar". That only covers the valid-form path. The task form has a required "parecer" field, and the invalid-form prompt is never exercised. So I want to click "Salvar" once before filling anything in. Then I assert that the latest dialog from ShadowDialog.getLatestDialog() contains the text "Há campos inválidos. Deseja continuar?". After that I answer "Não", which should leave the form open, and the existing fill-and-save steps continue as before.

Answering "Não" matters. "Sim" would probably save the invalid data and end the flow early, which would break the steps that follow. The test should pin down both that the prompt appears and that declining keeps the user on the form. The imports for assertNull and android.view.View appear to be unused now, so I'll drop them while I'm in the file.